When I take a photo with the camera from the picture screen, the photo sometimes never shows up. This happens when Android recreates the activity while the camera app is in front, for example after a rotation or when the system reclaims memory. The photo is taken, but when I return the old picture is still there and no error appears. The photo should load onto the canvas the same way it does when nothing was recreated. Separately, a gallery pick that fails with an error should tell the user, rather than failing silently.

PictureFragment keeps the path of the camera's output file only in the tempFile field. When PHOTO_REQUEST_TAKEPHOTO comes back with RESULT_OK, it loads tempFile into the canvas only if the field is non-null. The existing comment already says the result is dropped when the fragment was recreated while the camera was open. A recreated fragment starts with tempFile null, so the photo is ignored.

My fix is to save the absolute path in onSaveInstanceState when tempFile is set, and to rebuild the File from the bundle in onCreateView. This is the smallest change that fits how the fragment already works. I could move the path into an argument or a shared util, but the saved-instance bundle is exactly meant for this kind of short-lived in-flight state.

Restoring the path exposes a second problem. After recreation, onActivityResult probably runs before the delayed DrawView creation in initDrawView has happened. The test comment says DrawView is created 1 s after the view, so drawView can still be null when setImgToCanvas runs. In that case I store the decoded bitmap in mBitmap instead, clearing the old one first with UiUtil.clearBmp. That way the delayed creation uses the new picture. I still need to check that initDrawView really builds the DrawView from mBitmap, and that clearing mBitmap is safe there. A failed decode still shows the get_pic_failed toast. The gallery branch's catch only prints the stack trace today, so I'll add the same toast there.

The test should recreate the activity through an ActivityController while the capture intent is outstanding. It then writes a picture to the file the intent points at and delivers the result before the new DrawView exists. After idling past the delay, touching the canvas should read the photo's colours, not the default picture's. To make the file easy to write, I'll factor the 40x30 test image into a helper shared with the gallery test.